Loading a remote note image in NoteFallingView's bitmap loader blocks the calling thread until the download finishes. On the main thread this stalls drawing and can freeze the UI. Remote images should load in the background without stalling, and appear once they are ready.

Right now BitmapLoader.loadBitmap handles paths that match the decoded prefix by calling Glide's submit() and then get() at once. That waits on the network from whatever thread calls it, and this view probably calls it from the main thread while drawing or setting up notes. The local-resource branch is fine and stays as it is. I want the remote branch to never wait. Glide already gives me a FutureTarget, so I keep one per path in a map inside the loader. On each call I either start the request or reuse the pending one, and I return the bitmap only when isDone is true. Otherwise I return null, which callers already have to handle, since the method returns Bitmap?.

There are edge cases. A failed load is also "done", so get() throws. The existing try/catch probably turns that into null, but the failed future stays in the map and is never retried. The map is never cleared, so those targets are not released.

Callers need a look: they must call again later, not cache the first null. A test should check that the first call returns null without blocking, and that a later call returns the bitmap.